Every signed-in Robolectric test class (profile, payment requests, scan-and-pay, invites, push messages and others) repeats the same setup and teardown. Each one starts the stub backend, signs in as cafe@carlo.example with the same password, keeps a StubServer field and stops it afterwards. That is copy-paste across many files, and it is easy for a new test to forget the teardown. I'd like the "signed in against the stub server" setup declared once per test class and reused everywhere. Tests must still be able to reach the server to change merchant data.

Right now each test class holds a `private StubServer server`. A `@Before start()` calls `Backend.start()` and then `Backend.signIn(app, "cafe@carlo.example", "Password1")`, and an `@After stop()` calls `server.stop()`. The tests then use `server.merchant(...)` or `server.customerByQr(...)` to change or inspect backend state, for example clearing `referral_payouts` in the profile test. The lifecycle code is identical everywhere. A JUnit rule fits this better than a shared base class. Test classes like PushMessagesTest already build other fields, and a rule composes with any extra `@Before` a class still needs. InvitesTest, for instance, still loads the shop after sign-in.

So I'm adding a `SignedIn` rule in `testsupport`. It starts the server and signs in before each test, always stops the server afterwards, and exposes the server as a public `server` field. Each class then declares `@Rule public final SignedIn signedIn = new SignedIn();` and uses `signedIn.server`. JUnit runs rules around `@Before`/`@After`, so InvitesTest's remaining `@Before` still runs after sign-in. That ordering is the thing to watch. The rule should stop the server even when a test fails. It needs its own application context, probably from `RuntimeEnvironment.getApplication()`. The `After`/`Before` imports and the `StubServer` import go away wherever they are no longer used. The existing tests passing unchanged is the check here. No new behaviour is under test.